The banner loader stores its per-load tracker in a variable typed as the general `Trackable` interface. Each callback that reports an event has to cast it back to `AdTrackingTask` before calling `sendTrackEvent`. These casts clutter the click, close and exposure handlers and hide the tracker's real type. The feed template and splash loaders use the same pattern. I want the tracker used directly at its concrete type, with exactly the same events reported.

Right now `loadBannerAd` creates a fresh `AdTrackingTask` for each load, with `AdType2.BANNER` and "adActivity", but assigns it to a `Trackable` local. Inside the anonymous listener, `onADClicked`, `onADClosed` and `onADExposure` each cast it with `((AdTrackingTask) tracker)` to send "adClick", "adClose" and "adShow". Nothing in this method uses the variable as a `Trackable`. It is only ever treated as an `AdTrackingTask`, so the interface type buys nothing and forces three casts. Declaring the local as `AdTrackingTask` removes them. The other option is to put `sendTrackEvent` on `Trackable`, but that means changing the interface and whatever else implements it, which is wider than I need. The variable is still effectively final, so the anonymous class can capture it as before.

Behaviour must stay identical. The same event strings go out from the same callbacks, and show, error and status still report nothing through the tracker. The close handler still empties the container when it isn't null, and the listener forwarding is untouched. The same cleanup fits `FeedTemplateAdLoader2` and `PreLoadSplashAd`, so I'll apply it there too. The redundant `ApiRequest` casts around `HttpClient.get(...)` in the view models and `AppGlobalConfigManager` are the same kind of cleanup. That unused import goes as well, provided the call chains already return a type with `execute`, which the compiler will confirm. A test should check that click, close and exposure each send exactly one event with the expected name.